DefaultAdapter no longer fits the rest of the player code: its read method still expects the old cryptic buffer type and field and a format-holder type from a different package than the renderers use. It should compile against the same types as the renderers.

Right now DefaultAdapter.c takes a media.RetryAttempt and a com.belrorix.camerakit.internal.g1_2. It ignores attempt and b, writes 4 into buffer.v and returns -4. Other code, such as CameraMotionRenderer, now works with GrowableByteBuffer, whose fields are named flags, offset and buffer. The format holder the renderers pass is app.media.RetryAttempt, so the adapter's signature no longer matches its callers. I only need to retarget the types. That means switching the import to app.media.RetryAttempt, changing the parameter type to GrowableByteBuffer, and writing to buffer.flags instead of buffer.v. I am not changing the behaviour: the fixed 4 and the -4 return stay as they are.

I still need to check that MediaComponent declares c with the same new parameter types. If it does not, @Override will fail. I also need to check that nothing else still imports media.RetryAttempt. A test should pin down that c returns -4 and leaves flags at 4 for any arguments. Since CameraMotionRenderer stops reading when hasFlagFour is true, the adapter probably reads as end of stream. That is worth asserting.